In the 2D energy map activity, several fields and locals have names that say nothing about what they hold: pTag, mapMarkers2, tua. A fully qualified DensityUtil call also adds noise. Readers struggle to follow the floor-marker logic. The names should describe their purpose, with behaviour unchanged.

ErWeiEnergyActivity keeps the markers for the current floor in mapMarkers2. addfloorMarks clears that list and, when the map scale is above 50, pushes it to loadmaputil and refreshMapMarkersAsync. pTag appears to track the selected floor. In the zoomed-in click handler, tua holds the building polygon id, made from the zone-id prefix plus the model id without its first digit. None of these names says that. I'm renaming them to floorMarkers, floorIndex and buildId. I'm also shortening the qualified com.zalmevex.library.touchslide.DensityUtil calls to DensityUtil. For that I need to check that the import resolves to that same class and not to a different DensityUtil.

Every use of each renamed field has to change with it. EnergyMapJobTest reads the marker list reflectively with ReflectionHelpers.getField by string name. The compiler won't catch that, so I update the string to "floorMarkers" by hand. I also need to look for any other reflective lookups of mapMarkers2 or pTag. The test should still pin down the same behaviour: the first floor shows three meters, and a floor left before its icon arrives adds no marker afterwards.